The slide and shuffle code in PuzzleBoard casts `serial` and `holeIndex` to `int` every time it reads them into a local `index`. The casts do nothing and make the code noisy. They also draw redundant-cast warnings from the IDE and linters, which bury warnings that matter. I want these casts gone from both the shuffle routine and the move-handling routine. The code should read plainly and produce no warnings there. Puzzle behaviour must stay exactly the same: the same pieces move, in the same order, with the same hole bookkeeping.

Right now, each of the four shuffle branches (left, right, up and down from the hidden piece) sets `int index = (int) serial;`. Each of the four move branches, depending on where the hole sits relative to the tapped tile, sets `int index = (int) holeIndex;`. That `index` then picks `brush` out of `tiles` before the loop shifts pieces toward the hole. The cast on `serial` and `holeIndex` converts nothing. They are probably declared `int` already, and at worst as a narrower integer type that widens on its own. If either were a `long` or a floating type, removing the cast would stop the code compiling. So I need to confirm their declarations before I touch anything. That check is the real edge case here.

I am keeping this to the `serial` and `holeIndex` reads, and I am not sweeping every cast in these methods. The same blocks also cast `(int) (openX + y * columns)` and `(int) (x + openY * columns)`. Whether those casts do anything depends on the types of `columns`, `x` and `y`, and I have not rechecked those. Separately, `openX` and `openY` are built with `Math.random()` and double arithmetic. There, the `(int)` truncation is what makes the column range come out right; the comment about columns 2 or 3 with 4 columns and x at 1 depends on it. Removing casts broadly risks hitting one that does real work. Limiting the change to reads of a variable that is already an integer keeps it provably behaviour-neutral.

Nothing else in these methods has to change. `brush`, the loop bounds and the hole assignments stay as they are. The comment noting that the hidden piece only changes array slot still holds. Other places in the file or project may repeat the same pattern, so a quick search for `(int) serial` and `(int) holeIndex` is worth doing so the cleanup is complete.

Because this cannot change runtime behaviour, a test's job is to lock that in rather than to show a fix. With a fixed random seed, or a stubbed source, shuffling should leave `tiles` in the same order as before. Tapping a tile in each of the four directions from the hole should move the same pieces and leave the hole at the expected slot. The build should also finish with no redundant-cast warnings in these methods.